The image download in ImageRequest goes through ActivationRequest's downloadFile helper. That is an odd home for a general file download, and it ties image loading to activation code. The download helper should come from the general catalog API call class instead, so image fetching depends only on shared networking code.

ImageRequest builds a temporary file next to the target, named with a "_tmp" suffix, and calls ActivationRequest.downloadFile(service, tmpFile, url). If the download succeeds, it then checks isActive() and returns null if the task was cancelled. The static download helper is probably moving to ApiCall in app.catalog2, since it is a generic HTTP fetch rather than anything about activation. If it moves, this caller has to import ApiCall and call ApiCall.downloadFile with the same three arguments.

I'm keeping the call shape the same, with the same argument order and a boolean result, so the temp-file handling and the cancellation check stay exactly as they are. I still need to check two things. First, that ApiCall.downloadFile really has this signature and behaves the same way: it returns false on failure and leaves the temp file for this code to handle. Second, that every other caller of ActivationRequest.downloadFile is updated too.

A test should pin down three things: a successful download writes the temp file and returns true, a failed download returns false, and a task cancelled during the download still returns null.